NodeView opens its dialogs with bare numeric IDs: 16, 17, 18 and 23. A reader cannot tell which dialog each number means. If the activity's numbering changes, these calls can quietly open the wrong dialog. The calls should name the dialog they open: the Google Docs create and open dialogs, and the directory and network action dialogs. Each should keep opening the same dialog as now.

Right now routeEvent on a FILE node calls activity.showDialog with 18 when node.gdataID is null and with 17 otherwise. The directory detail button's click listener sets the selected node and calls showDialog(16). The network directory listener does the same and calls showDialog(23). The numbers carry no meaning at the call site. They are probably matched by hand against whatever the activity switches on in onCreateDialog, so the two sides can drift apart without anything failing to compile.

I'll point these calls at named constants in DialogConstants in the values package, which sits next to the CONST class this file already imports. The constants are GDOCS_CREATE_DIALOG, GDOCS_OPEN_DIALOG, DIRECTORY_ACTION_DIALOG and NETWORK_ACTION_DIALOG. I'd rather not add them to CONST, because a small dialog-only holder keeps the IDs easy to find. Their values must equal the old literals, in the order 18, 17, 16, 23, or the wrong dialog opens. I still need to check whether DialogConstants already exists with those values and whether the activity's onCreateDialog uses the same constants. If other files still hard-code these numbers, they should switch too. A test should tap each kind of node and the detail buttons and confirm the same dialog opens as before, including the gdataID null and non-null branches.